The Sofia card rows in app/ui/compose25/SofiaCardLambda need two colours from the design colour scheme: the row background and the tint of the leading icon. This scheme offers no way to read either one today. Cards should use the low neutral surface container for their background and the Material primary colour for the icon, so they match the rest of the Sofia design.

This DesignColorScheme extends app.theme.DesignColorScheme. It holds a Material 3 colorScheme, taken from the material value when that value is a material3.ColorScheme and otherwise set to a default L0.ColorScheme. It also carries the design fields, surfaceNeutralContainerLow among them. The card lambda reads its colours through accessors, and the scheme offers none for a card background or an icon tint. I can add two final getters. getCardBackground returns surfaceNeutralContainerLow. getIconTint returns colorScheme.primary.

I prefer named getters over making the caller reach into the fields directly. They keep the choice of colour in one place and say what the colour is for. Reading the tint from colorScheme, not from material, matters: colorScheme always has a value, so the tint still resolves when material is not a Material 3 scheme and the L0 default is used. The of(...) copy already passes surfaceNeutralContainerLow and material through, so a copied scheme gives the same results. A test should check that both getters return those exact values, including the fallback case.